Two browsing problems need fixing. First, when a shop-detail or goods tile list reuses a row, an item with no picture keeps the previous item's picture instead of the grey placeholder. A goods row with a price of "0" can also keep the price of the row it replaced. Users see wrong pictures and prices next to the wrong goods. Second, opening the category screen when the server returns no categories, or a topic whose id is unknown, should clearly tell the user the request failed. It should not stay silent or break. Both fixes need regression tests.

In ShopDetailAdapter and CXHGoodsAdapter, getView calls an ImageLoaderManager only when the image field ("img" or "ad_img") is not the empty string, and there is no else branch. A reused convertView therefore keeps whatever drawable its ImageView already held. The comment in CXHGoodsAdapter even describes this. My fix is an else branch that calls setImageResource(R.drawable.img_small_default) on the icon. I could instead send the empty value through the loader, which already takes that default. But that would start a pointless load for an empty URL, and the default would then depend on the loader's timing. Setting the resource directly is synchronous and easy to test. A missing key still becomes "null" and still goes to the loader. I leave that as it is and only update the comments. CXHKindListAdapter has the matching price problem with goods_price "0". Its getView probably sets the price text only for some values, so that needs a look and a fix that clears R.id.today_dd_mpirce.

For the test, I build two rows with CkxTrans.getList. The first has a drawable:// image and price 9.9, and the second has empty images and price 0. I bind row 0, then bind row 1 into that same view to force the recycle. For both image adapters, the icon must report img_small_default via shadowOf(drawable).getCreatedFromResId(). This only works because the fix uses setImageResource, which Robolectric tracks. For CXHKindListAdapter, the price text must be empty. I use the application context from RuntimeEnvironment, so no activity is needed.

The second test clears server.categories, starts CXHCatgDetailActivity, and expects the toast "请求服务器失败". It then starts TopicActivity with ad_id "999" and expects "访问服务器失败". I still need to check that these activities really show those toasts for an empty list and an unknown topic. Either one might currently index into an empty result and throw, or show nothing. If so, that handling needs a fix too, so the failure path ends in the toast.

The same round fixes related spots in SelectProCollectAddress, and AddressTest covers them. A province with no cities now returns at once, and the city title is set only after the cities actually load. I keep those separate from this browse test. The new imports are shadowOf, BaseAdapter, ImageView, the three adapters, CkxTrans and RuntimeEnvironment.